The contacts manager behind the friends screens does not read the phone's address book itself. It loads through a separate contact loader. Its "sync" step pushes numbers to a server call, and its callers must hand it a Context. Only refresh waits while the app is in the background; other loads run anyway.

I want the manager to read the device's address book directly, off the UI thread, and report results on the UI thread with the right load type. Every kind of load should wait while the app is in the background. Callers should pass a listener, not a Context.

It should also turn contact items into member-list rows.

Today `load(type, context)` hands the work to `ContactDataCenter.loadContacts` with a `ContactLoadListener`. Partial callbacks go out as `TYPE_PRELOAD` with fromCache true. The finished result goes out under the requested type, with a preload reported as `TYPE_RELOAD`. `syncPhoneContact` gathers the kept numbers, passes them to `ContactService.getService().SyncPhoneContact`, and then tells listeners `TYPE_SYNC` straight away, whether or not anything was matched. Only `refresh` respects `inBackground`, through a boolean `pendingRefresh` that replays `lastType`. `getPartialContacts` cuts a fresh 100-row slice on each call when there are more than 100 rows, and returns null while the list is empty.

The need is to make the book reading self-contained. I will query `ContactsContract.CommonDataKinds.Phone` for contact id, display name and number, sorted by display name. The query runs on a worker thread through `ThreadUtil.runOnWorkThread`, and `notifyLoaded` runs on the UI thread. Numbers are normalized to digits and '+', and rows with an empty number are skipped. Any exception, such as no contacts permission, is logged and yields an empty list rather than a crash. A null app context also gives an empty list.

I am folding refresh and sync into `load` instead of keeping the old delegation. `refresh` becomes a `TYPE_RELOAD` load and `syncPhoneContact` becomes a `TYPE_SYNC` load. The background check then lives in one place. `pendingRefresh` becomes `pendingType`, so the last type asked for is the one replayed when `setInBackground(false)` arrives.

I will compute the partial list once per load, as a copy of the first `PARTIAL_SIZE` (540) entries, rather than slicing on every call. `getAllContacts` and `getPartialContacts` return null until a first load finishes, and `getPhoneContacts` shields callers with an empty list. `getPhoneContactMap` becomes typed and is built on demand. When two contacts share a number, the first in display-name order wins, where before the last one overwrote it.

The static `loadContacts` changes shape. If contacts are already kept, the first listener gets them immediately as `TYPE_LOCAL` with fromCache true. Then a `TYPE_LOCAL` load runs for the second listener. `notifyLoaded` skips that extra listener if it is already registered, so it is not told twice. I am also adding `transformMemberDataFromContactItem`, which maps `IContactItem`s to `MemberItem` rows. Item type 2 becomes view type 3, which is a department; anything else becomes 2, which is a user. Null items are skipped. The class loses `final` and its private constructor.

Other code has to follow. Every caller of `loadContacts(listener, context)` and `loadContacts(int, Context)` must pass listeners now. I still need to check that `ContactEntry` has a (long, String, String) constructor, that `MemberItem` has (int, id, name), and that `ResourceUtil.appContext` and `ThreadUtil` exist as used. Anything that relied on the server match happening inside `syncPhoneContact` needs a look.

A test should pin down several things:
- The listener gets `TYPE_RELOAD` from `refresh` and `TYPE_SYNC` from `syncPhoneContact`, with fromCache false.
- A load requested in the background runs only after returning, with the last requested type.
- The partial list is capped at 540.
- Number normalization works, and empty numbers are dropped.
- The phone map keeps the first entry for a number.
- The item-to-row type mapping is correct.